The socket layer that turns incoming chat packets into stored message models, and stored models back into outgoing packets, uses bare numbers such as 1, 2, 5 and 7 for a message's content type. A reader has to remember that 5 means a custom message and 7 means a revocation, and nothing ties these numbers to the ones the rest of the app uses. I want these content types expressed by name throughout this class, so the code is readable and cannot drift from the shared definitions. Behaviour must stay exactly the same.

This class maps content types in both directions with literal integers. When it receives messages, it turns each MessageChat.MessageType into a number: Charcter becomes 1, Picture 2, Audio 3, Vedio 4, Custom 5, FileTransfer 6, Revocation 7, and anything unknown becomes -1 with the "version not supported" hint as content. When it sends, switches on getContentType() map those numbers back to a MessageType, and the resend path picks image or file stream generation by the same numbers. The group handling after receipt branches on 1 for @-me records, 7 for revocations and 5 for custom messages. The private-chat handling branches on 5 and 7. The remind and card builders set 1 or 5, and the two send-result handlers set 7 when a revocation succeeds.

None of this is wrong today. The trouble is that the meaning sits only in comments, some of them in Chinese, and in a reader's memory. The message model already has a vocabulary for this, MessageBase with MSG_TYPE_TXT, MSG_TYPE_IMG, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO, MSG_TYPE_CUSTOM, MSG_TYPE_FILETRANSFER, MSG_TYPE_REVOCATION and MSG_TYPE_NONSUPPORT. Before relying on them I need to check their values against the literals: 1 through 7 in that order, and -1 for unsupported. If any of them differed, this would quietly change what gets stored and sent.

I could add a private set of constants here, or an enum. But a second definition is exactly the kind of drift I want to avoid, and an enum would not work with the int getter and setter or with the existing switch statements. Reusing MessageBase keeps one source of truth. Switch case labels need compile-time constants, so those fields must be static final ints with literal initialisers, not values computed at runtime. I will confirm that too, because otherwise the switches will not compile.

I am keeping the scope tight. The "7" strings compared against getType() and the "8" passed to setType() look similar, but they belong to a different field: they describe the conversation kind, not the content kind. They stay as they are. ChatCardModel.CONTENT_TYPE_IMG is the card's own content type and also stays. The existing comments, such as "A successful revocation turns the stored message into content type 7" and the list ending with "7 revocation, -1 unsupported", still read correctly and can remain. Control flow does not change either. The default branch in the resend switch, the modelList.remove(model) with i-- for consumed private custom messages, and the rule that only text messages create @-me records all behave the same.

Nothing outside this class needs to change for this, since the constants already exist and the stored values stay the same. Database rows and anything else that reads content types keep seeing the same integers.

Because the change should do nothing at runtime, a test should pin down the mapping itself. It should check that each incoming MessageType produces the expected content type on the model, including Revocation and an unknown type, which should give MSG_TYPE_NONSUPPORT with the unsupported hint. It should also check that each content type on an outgoing model produces the matching MessageType on the event, and that a successful revocation result leaves the stored model with the revocation type. A simple assertion that the MessageBase constants equal 1 through 7 and -1 would guard against someone renumbering them later.